After the user picks the third CAPES area on the professional skills screen, the skill spinner does not fill in reliably. If the area has no skills, nothing comes back, and the lookup after that selection never finishes. The skills for the chosen area should load, and an empty area should give an empty list and still let the flow continue.

BuscarTerceiraAreaAction builds the lookup key by joining the three selected CAPES level IDs with "|". It then suspends on awaitCallback, calling AreaCapesDAO.getHabilidades. Everything else that resolves skills by CAPES area goes through MinhasHabilidadesDAO.getHabilidadesPorAreaCapes, for example ListaAuxTerceiraArea. So this action is the odd one out, and I will point it at that DAO method. That gives one source of truth instead of keeping a second lookup on AreaCapesDAO up to date. I still need to check whether getHabilidades has any other callers before anyone removes it.

The DAO also has a gap. onDataChange only calls callback.onComplete when the snapshot exists. With no skills, the callback never fires, and awaitCallback suspends forever. I will create the list before the exists check and always complete, empty if need be. A test should cover both cases: an area with skills fills listaHabilidades, and an area with none completes with an empty list, so the code after the await still enables spinnerMinhaHabilidade.